In QuicktimePanel, the field holding the current MoviePresenter has a cryptic two-letter name, md, which makes loadMovie and other code that touches it hard to follow. It should get a descriptive name so readers can tell what it holds without tracing its type.

QuicktimePanel keeps the active movie's presenter in a protected field called md. loadMovie builds a Movie from the resolved path and removes the old presenter from the compositor if md is non-null. It then wraps the movie in a new MoviePresenter, adds it to the compositor at layer 1, sets the SimpleSpace timer rate to 1, and sets md's rate to 1. The name md says nothing about the field's role. Next to player and compositor it stands out, so I'm renaming it to moviePresenter, which matches its type and the naming of its siblings.

This is a pure rename. The null check, the remove-then-add order and the rate calls keep their current behaviour. Because the field is protected, subclasses or classes in the same package may use md, so those need a look and updating. Elsewhere in this class, any remaining md references must also change or the build breaks. The existing behaviour of swapping movies is all a test needs to confirm still holds.